The file-backed download output still extends the old SeekableOutput base with write and seek. The resumable fetch engine's download tasks write through a new abstract sink with different method names. The file wrapper should fit that sink so a resumed download can position the file and append bytes.

FileOutputStreamWrapper today extends SeekableOutput and overrides write(int, byte[]) and seek(long). Both act on the same FileOutputStream, exposed as stream and output. The write sends the first i bytes of the array to the stream. The seek moves the file channel's position and lets a checked IOException escape through rethrowUnchecked. The new SeekableSink base declares writeBytes(int, byte[]) and seekTo(long) alongside flush and Closeable. So I keep the bodies as they are, switch the superclass, and rename the two overrides. flush and close probably already match the new abstract signatures, but I still need to confirm that.

Leaving SeekableOutput as a second base would split callers across two types, so I rename. Every caller of write/seek on this wrapper, and any other SeekableOutput subclass, still needs a look and an update. A test should open a file, seekTo its current length, and writeBytes a partial buffer. It should then check that only the first i bytes land at that offset and that flush makes them visible.